Warnings in the legacy media-session queue-removal path, such as a missing media ID or COMMAND_GET_TIMELINE being unavailable, go through a stub helper, not the project's standard logging. They should reach the normal media3 log output so they can be seen and filtered like other warnings.

In MediaSessionCallbackTask, when taskKind is non-zero, the code takes the media ID from the MediaDescriptionCompat. If the ID is empty, it warns and returns. If the player lacks command 17, it also warns and returns. Both warnings go through ComposeStub.warn with the "MediaSessionLegacyStub" tag. That helper is unclear and probably bypasses the media3 Log wrapper, so these messages skip its level control and formatting. I will switch both calls to androidx.media3.common.util.Log.w and keep the tag, the text and the early returns exactly as they are. The control flow does not change.

The same replacement is needed elsewhere. PlayerMessage uses ComposeStub.logWarning and BoundCallback uses ComposeStub.warn with an exception argument, and the Log.w overload that takes a Throwable covers that case. Other callers probably remain and still need a search. A test should check that an empty media ID, or a missing command 17, logs a warning and never touches the queue.